The code carries compiler-warning noise. In BackgroundImage, `this` is explicitly cast to interfaces the class already implements, and elsewhere there is a writer variable that is declared but never used. The clutter should be gone with behaviour unchanged, so that real warnings stand out.

BackgroundImage implements both HBackgroundImageListener and ResourceClient. Even so, it passes `(ResourceClient)this` to `backgroundDevice.reserveDevice` and `(HBackgroundImageListener)this` to `backgroundImage.load`. These casts are redundant and the compiler or IDE flags them. One case to check: if `reserveDevice` or `load` had overloads taking another interface that this class also implements, the cast would be choosing between them and removing it could cause ambiguity or pick a different overload. I should probably confirm the signatures before dropping the casts. If each takes only the one interface type, passing plain `this` resolves to the same call.

In BookMarkHelper, `FileWriter bWriter = null;` is never read, because the PrintWriter wraps a fresh FileWriter directly, so that line can go too. Other warning cleanups happen in files I am not detailing here. No test should change behaviour. The existing build simply needs to compile cleanly, with background image display and bookmark writing behaving as before.